The main screen no longer lines up with the shared base activity. It calls the delete-confirmation helper and the ad-removal state under names the base class does not use, and it leans on members that other classes, some of them Java, cannot reach. The saved-pictures tab has no way to ask the main screen to enter or leave selection mode, or to learn whether saved pictures should be listed. On back press, the "care to share" rating prompt never records that it was shown, so it can come back on nearly every slow back press. All of this should work again.

MainActivity extends BaseActivity and relies on it for several things: the ad-removal LiveData, the delete-confirmation dialog, lastAdTime for the back-press gate, and the view model. Right now it asks for removeAdStatus in the settings branch and in startSearch, and for confirmDelete inside the action-mode callback. The base class calls these adRemovalStatus and showDeleteAlertDialog. The base class is also being opened up so that adRemovalStatus, lastAdTime, viewModel and similar fields are reachable, several with @JvmField. So the fix here is to call the base class's own names. I don't want to add alias members, because that would leave two names for one piece of state.

The delete path needs attention at the same time. In the base class, the dialog's "No" listener currently runs the callback too, which means dismissing would still delete. That listener is becoming a no-op, and the base class now passes its listeners positionally. In MainActivity the callback does both jobs, calling deleteSavedImages(hasStoragePermission(), true) and mode.finish(). After the base-class fix, both happen only on "Yes". A "No" leaves the action mode open with the selection intact, which is what the existing comment says should happen.

selectedTab is written here as 2 before the settings interstitial so that navigateByTab knows where to go once the ad closes. The ad callbacks and observers in other classes read it too, some probably from Java, so it gets @JvmField and the same for the base-class fields. For the saved-pictures tab I'm adding two small entry points on the activity. One switches the contextual action mode through toggleActionMode. The other reports whether saved pictures should be listed, which today depends only on hasStoragePermission(). I'd rather have these than let the fragment cast to the activity and reach into action-mode or permission details, because the rule can then change in one place.

On back press, the dialog shows when more than 1000 ms have passed since lastAdTime, and a faster press calls finishAffinity(). Nothing updates that timestamp when the rating dialog appears, so the gate doesn't really hold. I'll chain a lifecycleScope.launch of the base's rateAppDialogCoroutine onto the dialog call. It probably stores the current time in preferences, and durationFlow's observer then feeds lastAdTime. Using lifecycleScope ties the work to the activity, so it is cancelled if the activity finishes. The dialog's two listeners become plain empty lambdas in the shape DialogHelper now expects. The buttons still do nothing, so the comment needs rewording to say where lastAdTime comes from.

I'm leaving the adRemovalStatus.value!! uses alone. Whether the value is always set before the settings item or a search can fire still needs checking against where the base class posts it. I also need to check that toggleActionMode exists with a Boolean parameter, and that callers elsewhere, including SearchActivity and AssetViewPagerActivity, use the new names consistently.

Tests should cover these cases:
- Back press: a press within 1000 ms of lastAdTime calls finishAffinity(). A later press shows the dialog and launches the coroutine, and once the stored time flows back, an immediate second press closes the task.
- Delete: confirming deletes the saved images and finishes the mode, while declining leaves both untouched.
- Ads removed: with adRemovalStatus true, settings opens FragmentContainerActivity directly and startSearch skips the interstitial.
- Saved-pictures filter: the new helper tracks the storage-permission state.